Dates that the native queries write as text in dd/MM/yyyy form are being read wrong by PostgreSQL, because the server's DateStyle decides whether the first field is the day or the month. Every connection should read those dates day first, no matter how the server is configured.

Right now getUrlDeBaseDeDatos builds a plain JDBC URL from nexus.bd.servidor, nexus.bd.puerto and the database name, so each session takes the server's default DateStyle. When that default is MDY, a literal like 03/04/2024 comes out as March 4. Values with a day above 12 get rejected outright. The native queries put dates into the SQL as dd/MM/yyyy text, so the result depends on how each server happens to be set up. I could rewrite every native query to use ISO dates or bound parameters, but that touches a lot of code and the text form may be relied on elsewhere.

Fixing it at the connection keeps the change in one place. I append options=-c DateStyle=ISO,DMY, with the space URL-encoded, so the driver sets it at session start. ISO keeps output predictable, and DMY fixes the input order. This assumes every caller goes through this method and none adds its own query string. Other URL builders and any pool settings still need a look. A test should check the URL suffix and confirm that 03/04/2024 is read as April 3.